The computer room list adapter uses names that mislead anyone reading it. The view type for ordinary room rows is called a header type, though these rows are the rooms themselves. The bottom type's name is misspelled. Two local counts in the binding code have positional-sounding names but hold machine counts. The click listener calls its integer "position", though callers get the row from the view and the number only picks an action. This is a readability cleanup: behaviour, layouts and the view-type values must stay exactly as they are. The listener's implementer in the room center fragment should read consistently too.

Today the adapter has two view types, HEADER_TYPE set to 1 and BONTOM_TYPE set to 2. getItemViewType returns the bottom type when the position equals info.size() and the header type for everything else. So the "header" is really every room row, and onCreateViewHolder inflates item_computer_room_center for it. Its comment says 头部 (header), which misleads in the same way. In the binding branch for rooms that others can use, position1 and position2 hold getCount() and getBelong_self_count(). The displayed slot count is their difference, and the miner count is that difference minus getUseable_tenant_count(). Nothing there is a position.

I'm renaming the constants to ROOM_TYPE and BOTTOM_TYPE and changing the comment to 机房 (machine room). The values stay 1 and 2, because the switch in onCreateViewHolder matches on the literal cases 1 and 2, as the comment above the constants warns. I could make the switch use the constants instead. But the cases are literals today, and keeping them untouched keeps this rename-only. The two locals become seats and selfSeats, with the arithmetic left the same. The text shown stays "机位:" plus the difference and "矿机:" plus the miner count.

The listener parameter is the misleading name with the most reach. In onItemClick the caller gets the row from getChildAdapterPosition(view). The integer is 0 to place machines, 1 to collect income, and anything else to lease the room. onItemBottomClick receives 3 from the unlock button. So I'm renaming both parameters to action in the interface. Java doesn't bind parameter names across an override, so the implementation still compiles. Even so, I'm updating the anonymous listener in ComputerRoomCenterFragment. There the parameter is i in onItemClick and position in onItemBottomClick, and its comments and log line should say action.

Nothing should change at runtime. A check worth keeping is that getItemViewType still returns 2 at index info.size() and 1 below it. The slot and miner text for a row owned by someone else should stay the same for given counts. Dispatching 0, 1 and 3 through the listener should still reach the same branches.